The dialog classes override lifecycle hooks called `l()` and `o()`, and these names say nothing about what the hooks do. Anyone reading or adding a dialog has to look up which hook builds the view and which fills it before showing. The overrides should carry descriptive names, with the class header comments updated to match.

In AppUpdateDialog, `l()` sets the width and height scale and the show animation, inflates update_dialog2 and binds the views. `o()` then fills the changelog, the version and the cancel label from updateModel. Because the names are opaque, the header comment has to explain them. The same pair shows up in every dialog built on BaseAlertDialog or BaseDialog, so the problem lies in the shared base API, not in this one class.

I am renaming the overrides to `onCreateView()` and `setUiBeforShow()`. I'm keeping the existing "Befor" spelling because the overrides have to match the base declarations exactly. That means the base classes probably need the same rename, plus whatever calls these hooks. Otherwise `@Override` fails to compile, or worse, the hooks silently stop running. The rename touches every subclass at once: the update, shouchong, QR code, notice, H5 and recharge dialogs, and probably more. Any comment that says `l()` or `o()` must be rewritten too. The bodies stay untouched. A check should confirm that the project compiles and that each dialog still inflates its layout and fills its fields before it is shown.